The withdraw header view converts the user's balance with `toDouble()` before formatting and saving it, even though the amount is now already a `Double`. The goal is to drop this redundant conversion so the code matches the current model types and stays consistent with the other withdraw and lottery screens.

Right now `TopWithDrawView` reads `userInfo.amount` and calls `toDouble()` twice on it: once before `toFormatGlodString()` for `amountText`, and once before passing it to `SpUtils.putDouble`. The same cleanup is under way elsewhere. `NewWithDrawActivity` and `LotteryActivityBGroup` are dropping `.toDouble()`, `.toInt()` and cast wrappers, and `WithDrawProcessActivity.start` is receiving `info.amount` directly. That suggests the user-info `amount` field is probably typed as `Double` now, which makes these calls no-ops at best and noise at worst. I want to confirm the field's declared type before removing the calls.

I'll pass `amount` straight to the formatter and to `putDouble`, and I'll leave the level text, the level stored via `putInt`, the notification refresh and the jump handling as they are. A test should check that the amount text and the stored double match the balance exactly, including fractional values, so no precision is lost.